After a configuration change or process recreation, the past orders screen restores from saved state, but the orders are never actually saved. It can come back empty. It should show the previously loaded orders. If none were saved, it should load them again as on a fresh start.

When savedInstanceState is present, onCreateView reads the "offers" parcelable into mOrders and calls setUpRecyclerViewGrid directly, skipping the network call. Nothing in the fragment writes that key, so the restore path probably always gets null and builds an empty grid. I'll override onSaveInstanceState to put mOrders under "offers" when it is non-null. The key has to match the read exactly, so I'll note that. Saving only the orders fits the existing comment, which already says fulfillment types, stores and statuses stay null after restoration.

There is also the case where the state was saved before any orders loaded. Then mOrders is still null, and the restore path should fall back to setUpView instead of showing an empty list. On the cached path, setUpView never runs, so hud is probably left unset. A later swipe-refresh or reload could then touch an uninitialized hud. Whether hud is lateinit still needs a look, but creating the KProgressHUD there, with the same "Loading Orders" label and setCancellable(false), guards against that. A test should rotate the screen after loading and check that the same orders show with no request made. It should also rotate before loading completes and check that a fetch happens.